When a playlist offline sync finishes while the fragment is hidden or its activity has stopped, the success path does nothing. The playlist's offline state and the local media are never updated, and the "sync in progress" flag stays true, so later sync attempts behave as if one is still running. The failure path has a similar gap: the flag is only reset for a visible fragment, and the error message is shown off the main thread. The local result of a sync should always be applied and the flag always cleared. UI feedback should appear only when the screen can show it.

Today `repositorySuccess` wraps everything in one guard: a non-null fragment, `fragment.isVisible()`, and `ActivityUtil.isActivityRunning`. If the user leaves the screen before the repository answers, the guard fails. `playlistDTO.setOffline(true)` never runs for an add, and for any other command type `OfflinePeterGriffin.removeMedia` is never called. `setSyncOfflineProcess(false)` lives inside the posted runnable, so the model's sync flag also stays true. There is a second problem in that same block: `notifyAdapterMusicChanged()` is called directly in the callback rather than through `handler`. The callback probably runs on a background thread, so that adapter call is a UI touch off the main thread.

My plan is to split the work in two. Data work depends only on the fragment existing. UI work depends on visibility and a running activity. The outer guard shrinks to `fragment != null`, so the offline flag and media removal always happen, along with whatever follows before the post. Inside the posted runnable I clear the sync flag first and unconditionally. After that I check visibility and activity state and return early if the screen is gone. I rely on that one check rather than re-checking visibility around each dialog. Checking at run time on the main thread is also more accurate than checking at callback time, because the fragment's state can change before the post executes. The adapter refresh moves into the runnable after that check. It still fires only for commands other than `PLAYLIST_ADD_OFFLINE`, so it keeps its removal-only behaviour but now runs on the main thread. The accepted-status and success dialogs and the `enabledSyncOfflineProcess` toggle stay where they are, behind the new early return.

`repositoryFail` has the matching issue. The reset inside the runnable requires `isVisible()`, so a hidden fragment keeps the flag stuck. Meanwhile `showDefaultErrorMessage` is called outside the post, on the calling thread. I drop the visibility requirement from the reset and move the error display into the runnable, still guarded by `isActivityRunning`. Because `r` is now used inside the anonymous class, the parameter becomes `final`.

Tests should cover four cases:
- A success callback while the fragment is hidden: the sync flag ends false and the playlist is marked offline (or its media are removed for a removal command), with no dialog shown.
- A visible success: the flag is cleared, the adapter is refreshed only for removals, and the dialog appears.
- A failure while hidden: the flag is reset.
- A failure with a running activity: the error message is shown from the main thread.